The notify-setting screens and the time-pick dialog still build their time values with the `time.LocalTime` helper. The wheel picker they feed works with its own `TimeEntity`. Building every picked or default time as the picker's own type would leave one time representation across these screens. The remind-time behaviour must stay the same: "HH:mm" formatting, duplicate checks and ranges.

Today, in `NotifySettingActivity`, both the row edit handler and `addRemindTime` call `LocalTime.of(hourOfDay, minuteOfHour, second)`, then `toTimeInMillis()`, then format the result as "HH:mm". That drops the seconds, so duplicate checks on the formatted string treat picks that differ only in seconds as the same time. The medication screen and `TimePickDialog` use the same helper for parsed times, defaults and range bounds, and then pass those values into the `TimeWheelLayout` / `TimePickerDialog` picker. I plan to use `TimeEntity.target(h, m, s)` everywhere instead. That is the picker library's own value, so the picker gets its native type directly and `setDefaultValue` / `setRange` stop depending on the helper.

The step I can't skip is confirming that `toTimeInMillis()` resolves on `TimeEntity`. Probably the helper defines it as an extension, and it may need moving or re-importing. Its result must still give the same "HH:mm" after formatting. The `showTimePicker` signature changes to take `TimeEntity?`, so any other callers probably need updating too. A test should pin (7, 5, 30) formatting to "07:05", show that same-minute picks are still rejected as duplicates, and check the dialog range of 00:00:00 up to now or 23:59:59.